In LynxforumLayout1DetailFragment, a couple of local variable names make the code hard to follow. In initView, the cast of mContext to AppsFragmentActivity is held in a variable called "aaa". That variable is used for the navigation bar lookup and for every inflate call. In the avatar-loading code, the thumbnail suffix string is called "_50_50", even though it is formatted for 72 by 72. These names should say what the values are, so readers don't misread the avatar size or stop to work out what "aaa" is. Behaviour must not change. This is part of a wider cleanup of similar placeholder names.

In initView, mContext is cast to AppsFragmentActivity and stored in "aaa". That local then provides the navigation view for navigationBarLayout. Its layout inflater builds mChoiceView, headview and pop_linear. Further down, the header avatar code builds a size suffix with String.format("_r%dx%d", 72, 72) and stores it in "_50_50". It then splices that suffix into the head portrait URL just before the last dot, and hands the result to Glide. The name "_50_50" no longer matches the 72x72 it holds, which is actively misleading. "aaa" carries no meaning at all.

I'll rename "aaa" to "activity" and "_50_50" to "thumbSize", and touch nothing else. I'm keeping the String.format call as it is rather than folding it into a constant, and leaving the URL splicing alone. Changing either of those would go beyond a rename. Both variables are locals, so no other file depends on them. Every use must be updated inside its method: the navigation lookup, the two inflate calls plus the pop_linear one, and the string concatenation. Otherwise the file won't compile, and the compiler will catch any I miss. I also need to check that "activity" doesn't shadow a field or another local in initView.

Since the generated bytecode is essentially the same, a test only needs to confirm that behaviour holds. The thumbnail URL built from a head portrait should still put "_r72x72" before the file extension. initView should still inflate the header and popup views without a ClassCastException. Elsewhere in the same cleanup, renames such as paramContext to context and abcSoftRef to softRef follow the same idea.